The summary use case builds its data objects through Kotlin's hidden default-argument helpers. It passes placeholder values plus bitmask integers and a trailing null, and it uses the generated copy helper the same way. This is hard to read, and it breaks silently whenever a constructor's parameter order or defaults change. The summary data model now keeps per-group checkouts and raw summary items, and the partition helper it uses has been renamed. I want the use case to build summary data, small-order-charge copies and basket tax details with plain, explicit arguments, so that it keeps compiling and behaving the same against the current models.

Right now the use case calls SummarySmallOrderChargeData.copy$default with false, false, a message, a mask of 3 and a null marker. That mask means the first two arguments are ignored and the current values are kept. The SummaryData constructors get a mask of 1 when the first list is null and a mask of 6 when the second and third lists are null. TaxDetails gets a mask of 2 with a null second argument. Every one of these relies on the synthetic defaults overload, so the meaning sits in the bit positions and not in the arguments.

I'll replace each one with a normal call that spells out what the default would have given. For the small-order-charge copy, I pass getShowLineItemIndependentOfSubtotals() and getShowIconForLineItem() from the existing object. The bottom component message is still kept only when noDeliverySlot is set, and a null input still gives null. For SummaryData, the Kotlin declaration defaults its lists to emptyList(), so I pass CollectionsKt.emptyList() where the masks used to apply. The first parameter is now checkouts, a list of SummaryPerGroup, and not grouped UI lines. So the split branch gives an empty checkouts list, and the other branch gives the checkouts with empty primary and secondary lists. hasGroupedSummaryLines now reads checkouts.isNotEmpty(), so the split branch still reports no grouped lines. For TaxDetails I pass null explicitly as the second argument. I am assuming its default was null, which I should confirm against the TaxDetails declaration. If that default is something else, passing null changes behaviour.

I could keep calling the $default overloads with corrected masks, because the code already does that elsewhere. But they are an implementation detail of the Kotlin compiler, and a reordered or newly added parameter would quietly shift the meaning of the bits. Explicit arguments fail at compile time instead. SummaryModelFactory is being moved the same way, so the approach stays consistent.

The partition call in splitSummaryLines also has to follow the helper's new name, probably partitionCartItems on CartItemPartitions. Its signature and return pair should be checked so the component1 and component2 casts still hold. Tests should pin down four things. A small-order charge copied with noDeliverySlot false keeps both flags and drops the message. A split summary yields empty checkouts and hasGroupedSummaryLines false. An unsplit summary keeps checkouts and has empty line lists. createBasketTaxes returns null for an empty tax list and otherwise carries the subtotal and taxes.